The app dependency graph hands out the app's `Setup` through an accessor named `getPlaybackService()`. The name says nothing about what it returns and misleads anyone reading an injector or a test. The accessor should be named after the `Setup` it provides, and every caller, tests included, should keep compiling and behave as before.

`AppDependencies.getPlaybackService()` returns a `Setup`, and `AppComponent` backs it with `sessionStore`. Nothing about it concerns playback. Callers across the codebase store the result in variables called `setup` and pass it on as `Setup`. The comments already say "the Setup is read through getPlaybackService()", which shows how little the name fits. I am renaming it to `getSetup()` so the accessor matches its return type and the name other accessors would lead you to expect. Keeping the old name as a deprecated alias would leave two paths to the same object, and there seems no reason to keep one.

The rename is mechanical but wide. It touches the interface, the `AppComponent` override, the component and injector classes, the supplier method reference in `ApplicationGraph`, and the comments that name the accessor. The tests change too, for example `WebQrViewModelTest`, which passes `core.getSetup()` to `QrUrlUseCase` and `WebQrViewModel`. Behaviour is unchanged, so the main check is that everything compiles and the existing tests still pass.